Runtime permission requests in the app pass the permission group to PermissionUtils as a hand-typed string, such as "CALENDAR" in the calendar dialog. A typo or a change in the library's group names would fail without warning. Requests should name their groups in a way the compiler can check.

Today CalendarDialog.show() calls PermissionUtils.permission("CALENDAR") and then chooses a calendar on grant or shows message_no_permission on denial. The group name is a bare literal, so nothing ties it to the names utilcode actually recognises. A misspelling would compile fine and would only show up as a request that never does what it should. The library already ships PermissionConstants with CALENDAR, CONTACTS, STORAGE and the other groups. Using PermissionConstants.CALENDAR gives compile-time checking and keeps the code in line with the library, which is better than keeping our own string constants that could drift.

The same pattern appears elsewhere. ContactsImporter.withPermission uses "CONTACTS" and PhotoViewerActivity's save button uses "STORAGE", so those should switch to the constants as well, and each file needs the import. The callbacks stay as they are. Behaviour should not change, since the constants should hold the same group names. A check would be that the calendar prompt still appears, and that granting it still leads to the calendar chooser.